The page builder's methods for installing the block factory and for turning editing on or off are named with unclear single letters, a and b. Question views that call them are hard to read and easy to get wrong. Callers should be able to use descriptive names and get the same behaviour.

Today ChoiceQuestionView builds its content through pageBuilder. It chains a(...) with an anonymous CoreTextBlockBuilder that overrides how blocks are created, then setSpacing with the screen width minus 40 * Const.a, then b(true), then build(). The comment already says the block factory has to be installed before build, because blocks are created during parsing. Nothing in the call tells a reader that a() is that installation or that b(true) means editable. The letters are also overloaded: in other views a(int) sets text size and b(int) sets text colour. I'm renaming them to setBlockMaker and setEditable so each call says what it does. The order and the arguments stay as they are, so behaviour does not change.

This is a rename across callers, so every view that uses these builder methods has to switch together. That covers the sentence, solve, score-choice, select-words, homework list and match views. Any that still use the old names probably stop compiling. The overridden CoreTextBlockBuilder.a and builder.a(int, String) keep their names. A check should confirm the choice view still builds editable content with the custom blank blocks.